An snmpwalk from .1 with no retries sometimes comes back incomplete or times out. A request that arrives just as the callback thread goes idle is not handled until some later packet shows up. Every walk should be whole and repeatable, with no lost requests.

Right now SnmpCallback.sleepUntilNotified calls wait() with no check. It relies on enQ or close calling notifyAll to wake it. Between run() seeing both queues empty and the thread entering the synchronized wait, enQ can add a packet and send its notifyAll, and nobody is waiting yet. The thread then sleeps with work queued and picks it up only when the next packet arrives or close is called. With retries off, snmpwalk gives up instead of resending, so the walk stops early. The fix is to test packets, responses and closeCallback under the same lock before waiting, and wait only if all are idle. A loop around wait could also absorb spurious wakeups. But run() probably loops back and checks the queues again anyway, so a single guarded check is probably enough. That still needs a look.

The test should walk from .1 with the retries argument forced to "0". It strips values, since the snmp group's counters change between runs. It asserts the first walk's output contains no "exit", and that five more walks list the same OIDs.